In the playlist edit screen, clearing the selection after an action does not just untick the songs: it deletes every song in the list from the playlist. A user who edits a playlist can find it emptied. Separately, songs whose audio file has since been removed from the device still show up in the playlist, and selecting them leads nowhere. Unticking should only reset each song's checked state and keep it in the playlist. Entries whose file no longer exists should be dropped from both the screen and the stored playlist, so the list shows only songs that can actually play.

Right now resetCheckedStates walks over songs, calls setChecked(false) on each entry, and then calls SongRepository.deleteSongAsync on it. The name and the comment near clearSelection both say this is meant to reset selection state. Instead, each song is removed from the playlist. That is the cause of the emptied playlists. The intent is clearly to keep the unchecked state in storage, so I replace the delete with SongDatabase.getInstance().getSongInfoDao().update(song). Now the row stays and only its checked flag changes. This runs as a blocking call. I still need to check which thread resetCheckedStates is called on, and whether the database allows main-thread queries. If it doesn't, the call must go onto a background thread like the nearby new Thread(...).start() block.

For missing files, I add filterSongs. It builds a new list containing only songs whose getData() path still exists as a File, and calls SongRepository.deleteSong for each one that doesn't. The alternative is to hide stale rows in the adapter and leave them stored, but then they come back on every load. Deleting them keeps the stored playlist in line with what is on disk. deleteSong is also blocking, so filterSongs has to run where the songs are loaded off the UI thread, before the list goes to the adapter. I still need to confirm the exact call site. There are edge cases. getData() could be null or empty, and new File(null) throws, so I need to check whether that can happen. A playlist where every file is gone should end up empty, and then the footer empty view and the hidden controls already handled by the size()==0 branch should take over.

While I'm in this file, I also replace the adapter calls with unclear names with their readable equivalents: setEmptyView for the footer, setAnimationEnable(false) in the SongListAdapter constructor, and setList when handing over songs. MusicAddActivity gets the same setList change. These should behave the same as before; they only make the code easier to read.

Tests should cover two things. After resetCheckedStates, every song is still stored with checked set to false, and the playlist count is unchanged. Loading a playlist where one song's file has been deleted should show only the remaining songs, and the missing entry should be gone from storage afterwards, not just hidden.